In VerseTextActivity, two methods have names that say the opposite of what they do. One is named as if it returns a footnote number, but it returns the verse number before an offset. The other is named as if it returns verse text, but it returns that verse's footnotes. Callers like the footnote click handler read backwards, which invites mistakes. Rename both to match their behaviour. Behaviour stays the same.

Today getFootnoteNumber scans the size spans before an offset and returns the first one that parses as an integer, defaulting to 1. That is a verse number, and VerseLongClickListener already stores it in a variable called verseNumber. getVerseText(int verseId) returns the verse's footnotes joined by blank lines, or "". In VerseClickListener this reads as "get footnote number, then get verse text of that footnote number", which is the reverse of what happens. I'll rename them to getVerseNumber and getFootnoteText. The local variable notNumber becomes verseNumber, and the click listener's local becomes verseNumber too. I won't add wrapper methods or keep the old names as aliases, because that would leave the confusing names in place.

The other call sites need updating as well: VerseLongClickListener and ReadingTest. I also need to fix the comments that mention getFootnoteNumber, in hasFootnoteAt's side-effect note and in the label and number span notes. No logic changes. The existing test should keep pinning the same values under the new names: verse 5 at the second marker, its two footnotes, "" for verse 3, and 1 at offset 3 after the section label.